When the signalling server sends ICE servers without a username and credential (a plain STUN entry, for example), a call fails without any notice. This happens both when an incoming call is answered with ringing and when an outgoing call gets its start reply. The failure is only printed as a stack trace. The app's call listener never hears about it, so the UI is left waiting on a call that will never connect. The call listener's error callback should be invoked on both the callee and the caller side whenever such a reply cannot be processed, so the app can end or report the call.

There are two paths here. CallRingingTask handles ringing on an incoming call, and part of that is calling `peerWrapper.start(false)`. CallCreateTask handles the reply to an outgoing CALL_START and looks up the pending call by `requestId` in `client.getCallsById()`. Both wrap their work in a `try` whose only `catch (JSONException e)` does `e.printStackTrace()`. An ICE server entry that has only `urls` probably makes the parsing code ask for `username` or `credential` and throw, and that exception ends up in one of these catches. Nothing else happens after that. The `MilatroCallListener` gets no `onError`, and the call sits in whatever state it had reached.

I could instead make ICE parsing accept entries without credentials. STUN servers usually don't need them, so that might be the better behaviour in the long run. But that is a separate choice about what the server is allowed to send. The problem I'm fixing now is that any malformed reply is swallowed without a word, and that stays true for every other missing field too. So the fix is to report the failure through the listener that already exists, in both catch blocks. I'll use code `-1` and pass `e.getMessage()` as the description.

In CallRingingTask this is simple because `this.call` is a field. The catch checks `this.call.callListener` for null and calls `onError(this.call, -1, e.getMessage())`.

CallCreateTask needs more care. `call` is a local declared inside the `try`, so the catch cannot see it. I'll declare it as null before the `try` and assign it where the lookup happens today. That creates an edge case: if `r` or `requestId` is missing, the exception fires before the lookup, `call` is still null, and there is no one to tell. The same is true if no pending call matches the `requestId`. So the catch has to check that `call` is not null and that `call.getCallListener()` is not null before it calls `onError`. I'm not changing the other handling in that method. Whether the pending entry in `getCallsById()` gets cleaned up after a failure is worth a look later, but it is not part of this fix.

The test in CommandHandlerTest should cover both sides with one STUN-only `iceServers` array. For the callee, I feed a CALL_START_FROM_SERVER reply with `callId`, `fromNumber`, `toNumber`, `fromInternal` and that array. I capture the call through a connection listener's `onIncomingCall`, attach a call listener and call `ringing(...)`. For the caller, I set `setReady(true)` on a fresh client and create a `MilatroCall` and call `makeCall()`. I then take the outgoing packet from `sendQueue`, check that its `serviceId` is CALL_START's code, and reply with `r` 0, the same `requestId`, a `callId`, `toType` "internal" and the array.

On each side the test should assert that an error reaches the listener within a few seconds. I'll use a small helper that builds a listener whose `onError` pushes the description into a queue and whose other callbacks do nothing. It should record `String.valueOf(description)` so that a null exception message still counts as a delivered error. The test only asserts that an error arrived, not its text or code. The text comes from the JSON library and I don't want the test tied to it.